The public trace helpers in TraceSections, beginSection and setCounter, take parameters named str and i. These names say nothing about what a caller passes in. The parameters should be named after what they mean, a section name or a counter name and value, so the API reads clearly and behaviour stays exactly the same.

Right now beginSection(String str) passes truncateName(str) to SectionTracer.begin. setCounter(String str, int i) passes truncateName(str) and i to TraceBridge.writeCounter. The private truncateName returns the name unchanged when its length is 127 or less and otherwise returns substring(0, 127). That logic is fine. The problem is only naming: str and i carry no meaning, so IDE hints and readers of the signature get nothing. I'm renaming to sectionName, counterName/counterValue, and a plain name inside truncateName. I'm not adding wrapper types or overloads, since a pure rename keeps every call site compiling unchanged.

TraceBridge.writeCounter has the same str/i pair, so I'm renaming it to counterName/counterValue for consistency. Similar leftover short names in neighbouring interfaces and helpers probably deserve the same pass. Behaviour must not shift. A test should pin that a 127-character name passes through untouched and a 128-character name is cut to its first 127 characters.